The diary list binders inherit from a non-generic BindingItemBinder. Each bindItem receives its data as Any? and must cast it by hand, so a wrong item type only shows up as a crash at runtime. Each binder should instead declare its item type, so mismatches are caught at compile time.

At present TagBinder extends BindingItemBinder(viewType) and overrides bindItem(itemBinding: BindingViewHolder, data: Any?, holder: ItemViewHolder). The second thing it does is cast with data as Item. The base class in app.tabs2 now takes type parameters for the item and the holder, and its holder type is BindingViewHolder. So I parameterize TagBinder as BindingItemBinder<TagBinder.Item, BindingViewHolder>(viewType) and narrow bindItem's data to Item. I also import app.tabs2.BindingViewHolder under the alias ItemViewHolder. The alias is needed because binding.BindingViewHolder already uses that simple name for the binding parameter.

Most of the other binders rename their nested Item classes, for example to TitleItem and EmptyItem, probably to avoid confusion between them. TagBinder keeps the name Item because nothing clashes. The data as Item cast becomes redundant, but it is harmless, so I leave it. The binder still passes viewType through unchanged. A test should register TagBinder under some view type, bind an Item whose data is null, and bind one with isCheck set to true.